The folder details sheet presenter and several neighbouring screens call small helpers through unclear names in unrelated packages, such as io.sentry.util or d6, to build maps, lists and drawables. DialogUtils is also imported from different packages depending on the file. This makes the code hard to read and ties it to another library's internals. I want these screens to use the standard Kotlin collection calls and AndroidX calls directly, and to import DialogUtils from one shared utilities package. Behaviour should not change: the same rows, the same order, the same icons.

In FolderInfoPresenter, the list builder fills iconIdsByField by calling d6.k_2.T0 on an array of Pair entries. It returns its rows through io.sentry.util.b_2.r. The visibility button gets its drawable from io.sentry.util.b_2.p1(activity, iconId). From how they are used, these are probably a map builder, an ArrayList builder and a drawable lookup, but the names say nothing. So I'll call MapsKt.mapOf, CollectionsKt.arrayListOf and ContextCompat.getDrawable instead. The sibling files are getting the same treatment: BookmarkInfoSection uses getActivity(), AxisTypeSelectorView uses Function1 and ImageViewCompat, and DataBackupFragment uses registerForActivityResult. Writing the plain library calls inline is better than adding another local wrapper, because a wrapper would just recreate the unclear indirection.

DialogUtils moves from app.dialogs to app.utils, which is also where the other presenters now import it from. The createIconItem call here passes a trailing 8. I'll drop that argument and call createIconItem with activity, string and drawable only. That is probably the signature the shared utility takes, but I still need to check whether the 8 changed the item's view type or flags and whether that default now lives inside the shared helper.

Edge cases: mapOf over several pairs keeps insertion order, and a repeated key would keep the last value, though none repeat here. arrayListOf returns a mutable ArrayList, which matches the ArrayList return type callers may append to. getDrawable can return null, so the old helper's null behaviour needs a look. The early return of an empty list for a null folder stays as it is. A test should pin down the row order (title, stats cell, divider, folder, default folder, creation date), the four keys in iconIdsByField with their icon ids, and the hide/show icon following isSomethingVisible.